The update screen is now a real screen, but the update client still calls screen methods that do not fit it. Download progress needs to reach the screen as byte counts, and the no-prompt case needs to run the screen's OK action. Otherwise the start-up update cannot build or behave.

In the download loop, UpdateClient writes each chunk to the current packet's stream, adds `read` to `bytesDownloaded`, reports it through `ResourceUpdateScreen.instance.addProgress(read)`, and then adds it to `bytesRead`. The new screen keeps `doneBytes` and `totalBytes` as longs, so I report the chunk through a byte-based progress method instead. The value passed stays the raw `read` count for each chunk. In the version-check branch, the client calls `showDownloadPrompt(resourceIndex)` and breaks when a pack needs fetching. Otherwise it calls `showDialog(null, (short)61)`. The screen defines `OK = 61` and implements BattleCallback. Like QuitDialog and CraftingScreen, it probably handles buttons in `getStatValue(sender, id)`.

Rather than add a separate dialog entry point, I route that case through `getStatValue(null, (short)61)`. That makes it act as though OK was pressed, with no sender. I still need to check that `getStatValue` tolerates a null sender and that the current `pending` ask state makes OK do the right thing. A test should confirm two things. Progress should advance by exactly the bytes read per chunk. When no download prompt is shown, the OK path should run.